The dislike popup helper for video cards can only be reached through an unreadable class name and method names (b_2.b().c(...)). Callers in the video card code are hard to read and maintain. The helper should have a descriptive name and a descriptive accessor and show method, so that every call site states its intent plainly.

Today, in VideoCardDelegate, tapping the dislike icon first checks that cardParams and its mActivity are not null. It then calls b_2.b().c(activity, dislikeIcon, callback), where the callback's call() forwards to callback.onDislike(). VideoCardView follows the same pattern with a fully qualified b_2 reference. Its callback passes the ttdp_dislike_index_dislike_text string to mDislikeListener.onSelected. From context, b() is a singleton getter and c() shows the popup, but none of the names say so. I am renaming the class to DislikeManager, b() to getInstance() and c() to show(). The arguments and callbacks stay the same. I prefer this to adding a wrapper, because a wrapper would leave the unclear API alive next to the new one.

Because this is a rename, every reference has to move at the same time. That covers the import here, the fully qualified call in VideoCardView, the class itself, and probably other dislike call sites I still need to search for. Any stray b_2 reference will fail to compile, so the compiler enforces the sweep. A test should check that tapping the dislike icon still shows the popup, and that choosing dislike still reaches onDislike or onSelected with the same text. It should also check that a null cardParams or activity still does nothing.